The launcher activity compares download-progress callbacks, icon types, screen positions and view visibility against bare numbers such as 203, 204, 201, 202, -1, 0, 5 and 12. Nobody can tell what these mean without digging through the download service and the XML config helper. That makes the drag-and-drop, hotseat and download-progress code hard to review and easy to break if a value ever changes. I want every one of these comparisons to say what it means, with launcher behaviour exactly the same as today: same icons, same focus rules, same download handling.

Right now the launcher decides a lot by comparing against raw integers. The RemoteMessageCallback's updateProcess treats seek 203 as download finished, 204 as failed and 201 as started. The download list later compares the stored map value against 202. The bubble code treats an apk type of -1 as an empty placeholder slot: it is made invisible, shows the shadow icon, and is skipped when filling mLocalApkList. A position of -1 means the hotseat row rather than a workspace screen. The click switch launches on types 0 and 12 and snaps the workspace on type 5. Two places also call setVisibility(0).

None of these numbers are wrong. The problem is that their meaning lives in other classes. The download service emits the status codes, and the XML config helper defines the type and position values. DownloadFileService and XMLConfigHelper probably already expose named constants for them: DOWNLOAD_FILE_START, DOWNLOAD_FILE_EXTRA, DOWNLOAD_FILE_COMPLETE, DOWNLOAD_FILE_FAIL, XML_TYPE_LEISURE, XML_POSITION_HOTSEAT, XML_TYPE_APP, XML_TYPE_APPHIDE and XML_TYPE_SNAP. Since I am changing only this file, the cleanest fix is to reference those constants directly rather than add a private set of duplicates here. Duplicates could drift from the producers' values, which is the exact risk I want to remove. Before switching over, I still need to open both classes and confirm each constant's value matches the literal it replaces. If any one differs, this change would alter behaviour instead of just renaming.

The switch in the click handler needs extra care. Case labels must be compile-time constants, so XML_TYPE_APP, XML_TYPE_APPHIDE and XML_TYPE_SNAP have to be static final ints with constant initialisers, or the code will not compile. The setVisibility(0) calls become View.VISIBLE, the framework constant whose value is 0, so nothing changes there.

Some literals should stay as they are. The `position == 0` focus test means "first workspace screen", not the hotseat, so it keeps its 0. The strings "-1" passed as package and class names when a slot is cleared in getDataFromBubble are stored values, not type codes. Only the apk type argument in that call becomes XML_TYPE_LEISURE. Indexing mCellLayouts[position] relies on the hotseat check running first. That ordering is untouched; only the name of the sentinel changes. I also need to catch every -1 that means "leisure type", because a missed one would look inconsistent. These include the drag-accept checks, the show and hide shadow loops over both the workspace and the hotseat, the empty bubble in setIconBubble, and the type checks while adding icons.

A broader alternative would be turning types and download states into enums. But the values come from XML parsing, a database and an AIDL callback, all of which carry ints. An enum would mean converting at every boundary and touching other files. That is out of scope for a readability fix.

Because this is meant to be behaviour-neutral, the checks are about equivalence. The project should compile, including the switch. A download-start callback should still put the name in the map and refresh the list. Complete should remove it and dismiss a single-item dialog. Fail should remove it. The progress bar should still show full for the EXTRA state. Empty slots should still hide and reappear during drags. Hotseat icons should still be placed on row 0 and stay focusable. Clicking app and hidden-app icons should still launch them, and snap icons should still change screens.